ShelfStore hands out raw Lists. These are the channels field, getChannels, loadPrograms and loadRecent. Kotlin callers, including the new SearchViewModel property extensions, therefore get untyped lists and must cast before they can treat the elements as Show or WatchRecord. The store should expose element-typed lists so callers compile cleanly and mistakes show up at compile time.

Today ShelfStore declares channels, getChannels and loadPrograms as plain List, and loadRecent as plain List too. The constructor still builds an untyped list, and loadPrograms and loadRecent fill an untyped ArrayList. Inside loadRecent the JSON arrays are iterated through an unchecked cast to List<JSONArray>. Kotlin code sees these as List<*>, so it would need casts before passing values on as List<Show> or List<WatchRecord>. Show has the same problem with its episodes. I'm giving it the same treatment, making it List<Episode>, including the constructor parameter.

My fix is to put the element types on the public signatures only: List<Show> for channels, getChannels and loadPrograms, and List<WatchRecord> for loadRecent. The method bodies stay as they are, since returning the raw ArrayList into a parameterised type only draws an unchecked warning. Rewriting the parsing is not needed for this goal. Runtime behaviour does not change, and the entries that loadPrograms drops still get skipped. The remaining callers should still be checked so that none puts something other than a Show into these lists. A test should confirm that loadRecent yields WatchRecord elements and loadPrograms yields Show elements.